The travel notice screens and the wires flow describe the same UI concepts in different words. The description limit, the "request in flight" flag, the dialog slot and the dialog button texts each have a different name on every screen. The shared confirmation dialog state is also built with argument names that vary from one caller to the next. This makes the code harder to read, review and test. The field names should say what each value means, and they should be the same across these screens. Behaviour must not change. The editing screen's state should also stop being part of its public surface.

In the editing view model today, viewState is public. It starts with characterLimit as none, and the init block fills it in once requirePrimaryInstitutionUseCase returns on dispatchers.io. Saving sets isSaving. The delete prompt and the error prompt both go into confirmationDialog, which is built with positiveButton and negativeButton. The list view model builds the same ConfirmationDialogViewState with titleMessage and positiveButtonLabel, and stores it in dialogState. The creation screen calls the limit charLimit and spells canShowCardStatues. The wires updates use isLoading, errorDialog and currentStep. Each screen chose its own names, and nothing made them agree.

I am going to agree on one vocabulary and rename everything to match. The limit becomes descriptionCharLimit, because it limits the description and nothing else. isSaving becomes isSubmitting, which fits both create and update. The editing slot becomes dialog, and the button arguments become positiveButtonText and negativeButtonText next to title and message. Keeping the old names as deprecated aliases is possible, but two names for one field is the problem I am trying to remove. A plain rename lets the compiler find every reader.

While I am in the editing view model, I will make viewState internal. Its readers are probably the fragment and tests in the same module, but I still need to check for readers outside it. I will also call the update conversion as editingValues.toUpdateData() instead of passing the values in. The conversion has to exist as an extension on the editing values type, so I need to check where it is declared.

Behaviour has to stay exactly as it is. isSubmitting is still cleared only by showOopsErrorResult, because on success the router leaves the screen. That function still clears both isSubmitting and isDeleting, because save and delete share that failure path. The confirmed-delete update still raises isDeleting and clears the dialog in one step. The error dialog still carries only a positive button, with ERROR_RESULT as its type. The comments that name these fields need the new names too, or they will point at fields that no longer exist. In the creation screen, only the view-state field gets the corrected spelling, canShowCardStatuses. The options type still exposes canShowCardStatues, so that read stays as it is for now.

The rename also reaches several other places. The view-state data classes change. So do the fragments or bindings that read fields like characterLimit, isSaving and confirmationDialog, and the list's canAddTravelNotice and hasTravelNotices, which become showAddTravelNoticeButton and showDeleteAllIcon. The create use case call now passes input and createOrUpdateData. The observer argument of observeWithViewModel is renamed. The wire model state fields follow the same pattern, and the StringProvider import that is no longer used goes away.

Tests should pin the unchanged behaviour under the new names. descriptionCharLimit should be none at first and some after the institution loads. A save click should set isSubmitting and send the values read at click time, even if edits happen while the request runs. A failure should clear isSubmitting and isDeleting and show the ERROR_RESULT dialog. Cancelling should clear dialog, and confirming delete should set isDeleting with dialog null.